Tapping the product inquiry checkbox fast can fire its click handler more than once. Other bound rows in the app are getting the same fix. Wanted: one tap triggers one action. The binding should also use the app's shared view helper, not a separate util copy.

Right now ProductInquiryItemBinding imports ViewUtils from the util package. On the full rebind (dirty bit 0x4) it attaches mCallback to checkBox through ViewUtils.setOnClickListener. That is a plain listener, so double taps go straight through to the handler. Across the project, bindings reach click helpers in several different packages under different names: setOnClickListener, setOnClick, setClickListener, and an unclear t.f.d.u.d0.i0. I want one helper in app.utils.ViewUtils that throttles clicks, and every binding should use it.

The listener is still attached only once, on the full rebind. The callback reads the view model at click time, so swapping the view model still needs no re-attach. Only the import and the call change here. I still need to check that setThrottledClickListener takes the same view and listener arguments. A test should pin down that two taps in quick succession invoke the callback once, and that a later tap still works.